Layout code in this screen, and in the other composables around it, picks column and grid arrangements through the opaque helper `a0.b_2.a` and its single-letter getters such as `g()` and `e()`. From the call site you cannot tell which arrangement is meant. These calls should use the named Compose `Arrangement` values, so that the intended spacing is clear and the rendered layout stays the same.

In the page body, the column's measure policy takes its vertical arrangement from `a0.b_2.a.g()`. The lazy grid takes its horizontal arrangement from `arrangement.e()`, where `arrangement` is `a0.b_2.a`, and its vertical spacing from `arrangement.n(x2.i_2.n(24))`. Other files make the same replacement, mapping `g()` to `Arrangement.INSTANCE.getTop()` for column policies and `b()` to `getCenter()`. From that I take `g()` to be Top. For `e()` I need to confirm it is SpaceEvenly before swapping in `Arrangement.INSTANCE.getSpaceEvenly()`. A wrong mapping would quietly change how the grid cells are spread out. I will replace the two unclear getters with the named ones and leave the spaced `n(24)` call and the `arrangement` local alone for now, because `n` is still in use there.

An alternative is to keep the helper and add comments, but naming the real Compose values removes the guessing and fits the other files. Nothing in the group start/end pairing changes. A test should check that the circle-crop column still stacks from the top with its alignment, and that grid items with a minimum width of 160 are still spaced evenly horizontally and 24 apart vertically. A screenshot comparison before and after would catch a mismatched arrangement.